On the publish settings screen, the confirmation prompt for scheduled publishing sometimes shows the wrong dialog, or another prompt on the screen shows the schedule confirmation instead. Each prompt should always display its own message and buttons, whichever was opened first.

Right now showScheduleConfirmDialog builds its CommonDialog lazily into the shared `dialog` field, but only when that field is null, and then calls show on it. That field probably also backs another prompt in this activity. If the other prompt is created first, the null check skips building the schedule dialog and the wrong one appears. If the schedule prompt comes first, the other lazy builder probably reuses it, and its cancel and confirm buttons lead into showTimePicker.

The smallest fix is a separate field just for the schedule prompt, scheduleDialog, with the same lazy creation and reuse. I considered rebuilding the dialog every time, but that drops the caching, and clearing `dialog` afterwards is fragile. Other uses of `dialog` still need a look to confirm they stay consistent. A test should open the other prompt first, then the schedule prompt, and check that the schedule one shows its own message and that confirming opens the time picker.